On the confirm-address screen, picking a contact crashes the app when it does not hold permission to read contacts, because the phone-number lookup fails. Picking a contact should still work without that permission: the contact's name should be filled in, and the phone field can simply stay as it is.

Right now the contact-pick handling queries the picked contact's URI. If the cursor has a first row, it sets mViewModel.name from DISPLAY_NAME and takes the contact's _ID. It then runs a second query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and sets mViewModel.phone from NUMBER. The picked-contact URI probably carries a temporary read grant from the picker, but the Phone table query does not. So when the app lacks the read-contacts permission, the second query throws SecurityException, and nothing around it catches that.

I'll wrap only the phone query in a try that catches SecurityException, with a short comment explaining why. The name has already been set at that point, so it survives. I'm not wrapping the whole block, because that could hide failures in the first query. I'm also not requesting the permission up front, since the point is that name-only should work. A test should pick a contact without the permission and check that the name is set, the phone is untouched, and there is no crash. With the permission granted, the phone should still be filled in.